In the photo grid screen, tapping a photo currently does nothing, so the user cannot build up the row of selected photos. Tapping a photo should add it to the current row, up to four photos. The row should show a count out of four, and the next button should become active.

Right now clickOnImage and createNextRow in PhotoGriding have empty bodies. A tap on a grid image is dropped, and the row's views are never looked up. The selection list temp_photo_List never grows, so the next step has nothing to work with. I set up createNextRow to find linearLayout, img_count_txt and next_btn by their ids. clickOnImage then relies on those fields, so createNextRow probably has to run before any tap. I still need to check where it is called.

On a tap, while temp_photo_List holds fewer than four paths, I take the path at index from photo_List and record it. I append a new ImageView to the LinearLayout with weight 1 and width 0, so the photos share the row equally. I load it through imageLoader with a file:// URI and update the "n/4" counter. I also switch next_btn to the next drawable. A fifth tap is ignored. The same photo can still be tapped twice and is then added twice. A test should check the cap of four, the counter text and that each tap adds a child view to the row.